The soil-moisture (humiture) query response command has its own JSON-reading path. It pulls a "Node" object out of the JSON body and fills in the valve code, status byte and the left and right humidity and temperature readings for depths 1 to 5. We don't want this command to interpret JSON content itself. It should keep only its binary frame parsing and otherwise behave like the shared command base. That keeps its behaviour the same as the other commands and removes a second, separately maintained mapping of the same twenty-odd fields.

Today CmdSTQueryHumitureRes has two ways of producing its body value. One is the byte-level parse, which builds a CmdHumitureResNode and wraps it in a CmdSTQueryHumitureResPara before handing it to SetCmdBodyValue; that path stays as it is. The other is an override of ParseCmdJsonContent. It first calls super. Then it builds a JSONObject from getCmd_ContentBodyJson(), takes the "Node" child and copies FValveUniqueCode, FDeviceStatusByte and the ten humidity and ten temperature doubles into a fresh node. Finally it replaces the body value with the result.

The need is to stop this command doing its own JSON interpretation. The override duplicates the field list of CmdHumitureResNode by hand. Every key is a string literal that has to match the node's setters exactly, so any drift between the two goes unnoticed until a parse fails. Dropping the override means ParseCmdJsonContent falls through to whatever CmdBase provides. I probably still need to check what that base version does for this command's body type. I won't assume it builds the same node.

I could keep the override and make it more lenient, for example with optDouble instead of getDouble. That keeps the duplicate mapping alive and still keeps this class out of step with the rest, so it isn't what's wanted. The simplest change is to delete the method outright. Once the method is gone, the org.json JSONException and JSONObject imports have no use left in this file, so they go as well. The ConvertUtils and ExtensionMethod imports and the CmdHumitureResNode import stay, because the binary parse still uses them.

On edge cases: with the override, a malformed body or a missing key threw JSONException, which was caught and printed. Because the exception came before SetCmdBodyValue, the body set by super stayed in place. Without the override, that error handling belongs to the base class. The status byte was narrowed from an int with a plain cast. That narrowing no longer happens here, and any such conversion is up to the base. Callers that relied on ParseCmdJsonContent leaving a fully populated CmdHumitureResNode in the body value for this command probably exist somewhere. I need to search for uses of ParseCmdJsonContent on humiture responses and adjust or confirm them.

For tests, I want to pin down two things. First, parsing a binary humiture frame still yields a CmdSTQueryHumitureResPara whose node carries the same valve code, status byte and twenty readings as before. Second, calling ParseCmdJsonContent on this command now gives exactly what CmdBase gives for the same input. The command should no longer add its own node-building step.